When loading more health shop orders fails, the error toast shows again every time the footer item recomposes, so users can see the same message over and over. It should appear once per failure. A null error message should still show nothing, and loaded orders should stay visible.

Right now the footer item of the orders list reads `healthShopOrders.loadState.append`. In the `LoadState.Error` branch it calls `append.error.localizedMessage?.toast(context)` directly from composition. Composition is meant to be side-effect free and can run many times. Each recomposition of that item, from scrolling or any state change, fires the toast again for the same error. The fix is to move the toast into a `LaunchedEffect` keyed on the `append` state object. The effect then runs once when that error state first enters composition, and again only when a new error state replaces it.

A plain `remember` flag would be clumsier. It also would not reset cleanly for a later error. The null-message case still shows nothing, because the safe call stays inside the effect. A comment in this file describes the repeat behaviour, so it needs rewording. Two other screens have the same pattern and should get the same fix. A test should check that one append error produces one toast across several recompositions.